Several version checks in HomeActivity, UserSettingsActivity and MainActivity compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb. The checks should name the API level they mean, and each one must behave exactly as it does today.

In HomeActivity, setNotifCount and registerDevice both test SDK_INT >= 11. On that level and above they run their AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR, and below it they fall back to plain execute(). The thread-pool call lets the pending-count request skip the queue behind the tabs' list loads. The same raw 11 gates recreate() in UserSettingsActivity and the Facebook read permissions in MainActivity. The magic number hides why the branch exists, and it can drift when someone edits one check but not the others.

Build.VERSION_CODES.HONEYCOMB is the framework constant for 11, so swapping it in changes no runtime behavior. The comparison stays >=. I prefer it to a project-level constant because it is what the platform and lint already understand. A grep for other literal SDK comparisons is still worth doing. No new test is needed beyond a compile and a check that both branches stay the same.